The composable lambdas currently detect an unset remembered slot by comparing against a sentinel from local helper classes (ComposerEmpty, ComposerEmpty2). Those are duplicated across several packages and not even used consistently. They should all use the Compose runtime's own empty marker, so identity checks match what rememberedValue really returns.

Right now HomeContent's invoke sets composerEmpty from ComposerEmpty2.EMPTY. The same pattern repeats in LeaderboardContent, FriendScreenLambda, AdContent, SlotLambda and others. The helpers come from runtime, j1 or app.runtime depending on the file, and ComposeLambda uses ComposerEmpty.EMPTY instead of ComposerEmpty2. Every remember block tests rememberedValue() against this object by identity. So the value has to be exactly the object ComposerImpl hands back for an untouched slot. A separately defined sentinel is a liability, because if it is not the runtime's object, the first-pass branch never runs. I'll read it from Composer.Companion.getEmpty() in every file and drop the ComposerEmpty and ComposerEmpty2 imports.

Nothing else in these call sites changes. The order of rememberedValue reads and the changed/changedInstance conditions stay as they are. Files beyond this group that use either helper probably need the same treatment, and the helper classes themselves need a look once they have no users. A test should compose each screen once and confirm that the remembered callbacks and state setters are created on that first pass and reused on recomposition.